The free beauty toggles get in each other's way. Smooth, rosy, whiten and sharpen all drive the same engine-level beauty switch. Turning one of them off turns off beauty for all of them, even when the others are still meant to be on. Two other problems come with this. Setting up the effects environment for a given size does not pass the width and height through to the effects SDK. Resetting all effects does not fully re-apply the defaults. Each free toggle should behave on its own, and setup and reset should work as expected.

Today `enableEffects` sends every free cell (FREE_SMOOTH, FREE_ROSY, FREE_WHITEN_SKIN, FREE_SHARPEN) straight to `ZegoHelper.engine().enableEffectsBeauty(enable)`. That is a single on/off switch for all four. The last call wins, so turning off rosy while smooth is on kills smooth too. I'll keep a set of the free cells that are currently enabled. Each call adds or removes its own cell, and then the engine switch is set to whether the set is non-empty. This works like a reference count but is idempotent: calling enable twice on the same cell can't drift a counter. I'm also merging the four branches into one, since they do the same work. The basic cells already have their own SDK calls, so they stay as they are.

`initEnv(width, height)` takes a size but only calls `initEffectsCacheConfig()`. It never calls `effects.initEnv(width, height)`, so the SDK is never told the frame size. I'll make that call first and then apply the cached config.

In `resetAllEffects`, the `effectsInit` flag is probably what stops `initEffectsCacheConfig` from applying the config a second time. Clearing it before re-initializing should let the new default list actually be applied. I still need to confirm how `effectsInit` is checked and set inside `initEffectsCacheConfig`. One risk: the free set is not cleared on reset. If the defaults disable cells through `enableEffects`, the set stays in sync. If the reset bypasses `enableEffects`, the set could go stale, and that is worth checking.

Tests should cover these cases. Enabling two free cells and disabling one must leave engine beauty on. Disabling both must turn it off. Enabling the same cell twice and then disabling it once must turn it off. `initEnv` must forward its dimensions. After a reset, the defaults must be re-applied.